The auto-migration classes in the database package (and the scan store) build against short package names such as migration.DatabaseMigration, sqlite.SqlDatabase and dbutil.DBUtil, which are not the Room and SQLite APIs. The schema migrations, for example 57 to 58, should compile against the real androidx Room and SupportSQLiteDatabase types so Room can run them during upgrades.

AppDatabase_AutoMigration_57_58_Impl currently extends DatabaseMigration and overrides migrate(SqlDatabase). It also imports AutoMigrationSpec and DBUtil from the short packages migration and dbutil. Room expects a subclass of androidx.room.migration.Migration whose migrate method takes an androidx.sqlite.db.SupportSQLiteDatabase. The odd short names do not match that, so this class probably never fits the generated database wiring. The body does not change: it drops the five category views, rebuilds user_meeting_media_info and then recreates the views, all through execSQL, which SupportSQLiteDatabase has. So the fix is to switch the imports, the superclass and the parameter type, and leave the logic as it is. A local alias would only hide the mismatch.

The same switch applies to the sibling migrations 58→59 through 61→62, the scan store 3→4 and 4→5 classes, and the 64→65 class. In 4→5, MigrationCallback becomes AutoMigrationSpec. I still need to check that the callback field and the DBUtil helpers resolve against androidx.room.util.DBUtil. A migration test going from 57 to 58 should confirm that the views exist again afterwards and that the user_meeting_media_info rows are kept.